The rx helper extensions and the provider wrapper classes carry convenience APIs that nothing calls anymore: the Maybe and Completable subscribeBy overloads, plus a few wrapper accessors. Dead helpers make the API look wider than it is and invite new callers. They should be dropped so only the used surface remains, with builds still passing.

This file defines subscribeBy extensions for Observable, Maybe and Completable, each defaulting onError to logError so errors are logged. The Maybe version forwards success, error and completion. The Completable version forwards completion and error. As far as I can tell, no caller uses the Maybe or Completable overloads. Keeping them means importing fi.selbenix.rxjava.Maybe and Completable here only to support unused code. I'm removing both overloads and those two imports. The Observable overload and Disposable.disposeIn stay as they are.

Alongside this I'm also pruning unused wrapper members in another file. That covers getOrSet and the callback get on ProviderSingleWrapper, the suspend value() on ProviderSingleOptionalWrapper, and the value property on ProviderCurrentValueWrapper. Before deleting anything I still need to search the project for each name, because a call site with a trailing lambda can silently pick a different overload. The compile is the real check here, since nothing changes at runtime. The existing tests for the Observable subscribeBy should keep passing without edits.